The waterfall result type in the domain result package is being folded into a single internal result type under a new name. The extension that turns latency results into InstanceResultDto still targets the old type. It should accept the consolidated type so waterfall reporting keeps compiling and produces the same DTOs.

Today `toInstanceResultDto` is an extension on `InstanceResult.LatencyResult`. It safe-casts the receiver to `InstanceResult.Success` and `InstanceResult.Failure`, reads `information`, and builds an `InstanceResultDto`. The callers now filter instances with `filterIsInstance<InstanceResult2.LatencyResult>()`: `WaterfallRepository` does this for the `waterfall` list and `SendBatchCoroutine` does it before mapping. The ecpm helpers also take `InstanceResult2.Success`. So the extension's receiver no longer matches what it is given. I retarget the import, the receiver and both casts to `InstanceResult2`, which is an unclear name but the one the rest of the code now uses. I do not add an adapter that first maps to the public `InstanceResult`, because that would be a second conversion path just to reach the DTO.

The DTO logic itself stays the same. That includes the case where a result is neither Success nor Failure: then both casts give null and the success-only and failure-only fields stay null. A test should build DTOs from a Success, a Failure and a latency result that is neither, and check that every field matches what it produced before. `InstanceResultMapper.toInstanceResultDto`, which `SendBatchCoroutine` calls, still needs a look to confirm it takes the new type too.